The composable switch lambda in SwitchLambda8 does not compile against the real Compose and lifecycle APIs. Three branches are affected: the bookmark list branch, the multi-select branch and the lifecycle-observer branch. They refer to a scope type, a state property, helper classes and a cast chain that do not line up with what the project actually defines. The goal is to get these three branches building and behaving as intended without changing what they do.

Case 10 casts p1 to a LazyScope and reads state.items from the BookmarkUiState2. It builds an ItemKeyLambda and wraps the item content in a ComposableBlock before calling scope.items. These names do not match the real API. The lazy scope is androidx.compose.foundation.lazy.LazyListScope, and the state exposes its list as bookmarkItems. The block handed to items has to be a ComposableLambdaImpl cast to the composable LazyItemScope.(Int) -> Unit type, or overload resolution fails. The lambda in the third slot is probably the content-type provider rather than a key provider, since the key argument is the null before it, so ContentTypeLambda(1, items) is the right class. I keep the 802480018 key and the tracked flag exactly as they are, so recomposition identity does not change.

In the selection branch, the double cast through SelectableItem to IndexedItem adds nothing, so I cast straight to IndexedItem. The comment there still holds: out-of-range or null entries are dropped by getOrNull and mapNotNull. In the lifecycle branch, CapturedObserver becomes LifecycleObserver with the same viewModel and tag 1, and it is still returned in PairDisposeResult so it can be removed later. I should still check that ContentTypeLambda and LifecycleObserver take these constructor shapes. A test should check three things: the bookmark list renders one item per bookmarkItems entry, selections that include invalid indices yield only the valid entries, and disposing the result removes the observer from the lifecycle.